Settings are currently reached through getter-style helper calls such as accountSettings() and companySettings(). The project is moving to reading them as properties. This class should follow the same style, so the password-change hint and the validation check read the same way as everywhere else, with no change in behaviour.

This class builds the password-change hint and the isValidationRequired flag from two settings objects that it reaches through calls, accountSettings() and companySettings(). In the hint, an LDAP login (isLdapLogin) is checked first. An allowed company change (isPasswordChangeAllowed) then gives an empty string. Anything else gives the company warning. isValidationRequired is true for LDAP users or when the company forbids changes, and that in turn turns off isSubmitEnabled. Elsewhere the shared helpers are becoming properties, so these call sites need to read them as properties as well.

I only drop the call parentheses. The order of the `when` stays the same, so LDAP keeps taking precedence over the company rule. I still need to check how accountSettings and companySettings reach this class, whether through an import, a member or a constructor parameter, and make sure that source now exposes them as properties. A test should pin down the three hint outcomes and confirm that isSubmitEnabled stays false whenever validation is required.